The output-conditions message exposes its second-byte status bits only as opaque flags A–E. Callers can't tell which bit means AC available, aux available, aux in use, solar available or solar in use. It also prints the message-type field under a name that reads like a counter. The accessors should say what each bit means, so message-decoding code and logs can be read directly.

In OutputConditionsItem, isFlagA through isFlagE each test one bit of getData()[INDEX_SECOND] through the static isFlagA..isFlagE helpers. toString already tags these as AC, AP, AI, SP and SI, which is the only hint at their meaning. I want the public instance accessors named for what they report: isAcAvailable, isAuxAvailable, isAuxInUse, isSolarAvailable and isSolarInUse. The bit logic stays the same. I'm leaving the static byte-level helpers alone because they are pure bit tests and may be used elsewhere, and renaming them would only add churn. Only the caller-facing surface needs to become meaningful. Any callers of the old instance names probably need updating, and I still need to look for them.

The Message2 accessor getCount() in fact returns a MessageType, and UploadActionMessage.validate even assigns it to a variable called countType. It is being renamed to getType(), so this toString, like the other message classes that printed getCount(), switches to getType(). The printed output keeps the same shape; only the method name changes. A test should build an item with known second-byte values, check that each new accessor matches the bit its static helper tests, and check that toString still prints the AC/AP/AI/SP/SI tags in their current order.